DepositAccountDialogFragment reads its dialog through an unclearly named field, `V`, instead of the dialog fragment's public accessor. It also builds its lazily resolved view model through an unclear helper and type instead of the standard Kotlin lazy API. I want both to use the public, documented APIs so the fragment reads clearly and behaves the same on every start.

Today `onStart` takes the dialog from `this.V`. If it is non-null, it turns off cancel-on-touch-outside and applies the other settings on each start. I can't tell what `V` is meant to be, and relying on it ties this class to an internal field. `getDialog()` is the documented way to get the same object, and it also returns null when no dialog exists, so I keep the existing null check unchanged. The same `V` read appears in other dialog fragments and helpers, such as the filter sheets and the dismiss paths, so those move to `getDialog()` as well.

The view model holder is made by `LazyValues.create(LazyThreadSafetyMode.NONE, …)` and typed as `LazyFactoryKt`. I switch it to `kotlin.LazyKt.lazy` with the same NONE mode, typed as `kotlin.Lazy`. I keep NONE rather than a thread-safe mode, since this is probably touched only on the main thread. I still need to check that the `ViewModelOwnerLambda2` constructors accept a plain `Lazy`. A test should pin down two things: a started dialog ignores outside touches, and the owner and factory providers resolve the same owner only once.